Camera tests can only reach the camera screen after it is fully set up and streaming, and they lose hold of it afterwards. That leaves two things untestable: a tap that arrives before the camera is bound, and whether the focus listener's worker thread stops when the screen is destroyed.

Right now the test host's openCamera builds CameraActivity with Robolectric.buildActivity(...).setup() and at once takes .get(). It then waits until the view pager sits on startPage and the preview streams, and settles. The ActivityController is thrown away. A test therefore can't act in the window between setup and streaming, and it can't later pause, stop and destroy the activity. I want openCamera to take an optional callback that receives the controller right after setup, before the wait. The default is a no-op, so existing callers are unaffected.

I prefer this over having the test build the activity itself, because that would duplicate the wait-for-streaming logic. Inside the callback, the test can send a single tap through CameraGestureListener while the camera is probably still unbound. It checks that the tap doesn't break later taps. It also keeps the controller, so it can destroy the screen at the end and assert that the fragment's executor, as an ExecutorService, is shut down.